The interstitial web activity is driven by the splash ad view. It borrows that view's setup and its static "ad finished" flag, so interstitial behaviour is tied to splash-ad code. Interstitials should have their own helper, so each ad type can change without breaking the other.

Right now the activity keeps a field typed as AdViewBase and fills it with a SplashAdView built with the activity, the string "interstitial", and the adCode read from the bundle. It then calls helper.setupWindow(). In onPause it checks SplashAdView.adFinished. If that flag is true, it runs onStop and onDestroy directly and then clears the flag. This means interstitial lifecycle depends on a splash class's static state. Any splash ad that runs could probably set or clear that flag underneath the interstitial.

I'll use a dedicated InterstitialHelper and type the field as ActivityHelper. The activity should only rely on helper-level calls like setupWindow, not on a view base class. InterstitialHelper needs its own static adFinished flag, and it must set that flag when the ad ends. ActivityHelper must declare every method the activity calls.

Both new classes live in other files. I still need to check that their constructor signatures match, and that the old SplashAdView path no longer sets the flag this activity reads.

A test should confirm two things. When an interstitial finishes, onPause tears down the activity and resets the flag to false. When a splash ad finishes, the interstitial's flag does not change.